In lazily loaded tables, clicking a row's checkbox sometimes has no effect. The tick appears and then vanishes before the selection listener sees it, because rows already on screen get redrawn while the selection is being read. Separately, a subclass's row loading can run before the table knows its row count. Checkbox clicks should reliably stick, and the row count should be known before any rows are requested.

Right now, when the input changes, the provider clears its page cache and sets the item count later, inside an asyncExec. That deferral exists so that closing the table, where the input becomes null, doesn't trigger a read. The side effect is that the viewer can ask for rows before setItemCount has run, and a subclass's getRows that relies on getRowCount then sees a count that is stale or unset. For a non-null input I will call setItemCount(getRowCount()) synchronously and return early. The async path stays only for null, which is the one case it was meant for.

In updateElement, every call that finds a row runs viewer.replace, followed by customUpdate when the index is within the table's item count. JFace asks for selected rows again on each read of the selection, so a freshly clicked checkbox gets reset by customUpdate before the listener ever sees it. The fix is to skip the update when the item at that index already holds the same row object and already has text, meaning it has been populated. Checking for empty text keeps placeholder rows loading as before. A test should click a checkbox and then read the selection, and confirm the check state survives. It should also confirm that getRows sees the correct row count.